The free-listening player screen is out of step with the app-wide move to one shared toast helper API and no longer builds with it. It needs to build again and keep showing the "正在为您切换" toast when the video definition changes.

Right now the activity's onCreate calls a private initViews() before loadPlaylist(). That order matters, as the comment says, because buildPlaylist writes titleView and message 1 uses playlistAdapter. onDefinitionChanged shows its toast through ToastUtils.makeToast. Other screens are switching from makeToast and CustomToast to ToastUtils.makeText with the same (context, text, duration) shape, so this call site has to follow.

The private initViews name probably clashes with a method the base classes now declare, since LiveEvaluationActivity renames its own initViews as well. I still need to check what BaseVideoActivity declares. Renaming the local method is less invasive than touching the base class, so I rename it to initViews2 and keep the call in the same place before loadPlaylist. A check should confirm that the activity compiles, that the views are bound before the playlist loads, and that switching definition still plays the paused URL and shows the toast.